The room music code compares play states and play modes against bare numbers such as 0, 1, 2 and 4, spread across the room music panel, the toolbar's music indicator, the audio room event bridge and the music manager's mode toggle. Readers have to rely on scattered comments to know that 2 means playing or that 0 means circle mode, and a mistyped number would go unnoticed. I want every place that produces or checks these values to use shared, named definitions owned by the music manager, with no change in how playback, the indicator or the mode button behave.

Right now AudioRoomManager turns engine states 710, 711, 713 and 714 into MusicStateEvent values 2, 1, 0 and 4, and only 713 also calls nextMusic. RoomMusicSlice's playState handler branches on those same numbers to start or stop the progress ticker, swap the play/pause icon and refresh the playing song. RoomToolbarSlice2 shows musicStateView only when the state is 2, in three places. MusicManager.setModeLoop increments playMode and wraps 2 back to 0, and the slice maps 0 and 1 to the circle and random icons. The meaning of each number lives only in comments, and one of those, at the top of the playState handler, reads differently from how state 4 gets used, so the numbers are hard to trust.

I'll give MusicManager named play-state constants, PLAY_STATE_PLAY, PLAY_STATE_PAUSE, PLAY_STATE_STOP and PLAY_STATE_ERROR, and use its mode constants MODE_CIRCLE, MODE_RANDOM and MODE_LOOP. Then I'll switch the producer, both slices and setModeLoop over to them at the same time. Keeping them on MusicManager makes sense because it already stores the play state and the mode, and every consumer already calls it. An enum would be tidier, but MusicStateEvent carries an int and getPlayState returns one. Converting would touch every subscriber and the stored state, so that is more than a readability change needs. The constants have to keep the old values exactly: 2, 1, 0 and 4 for the states, and 0, 1 and 2 for the modes. Otherwise behaviour shifts quietly.

setModeLoop should still cycle only between circle and random, with MODE_LOOP acting only as the wrap point. Tests should pin the constant values, the 710 to 714 mapping including nextMusic firing only on 713, the toolbar indicator showing only for the playing state, and the mode toggle alternating between the circle and random values.